When the change-phone screen's view is recreated, for example after rotation or coming back from the back stack, the verification-code countdown restarts by itself because the last code event fires again. The countdown should start only when a new code is actually sent.

In `ChangePhoneFragment`, the observer on `getVerificationCodeUpdate()` starts the login-code countdown for 0 and the bind-code countdown for 1. The comment above it relies on the ViewModel's initial -1 so that nothing starts on first observation. That holds only for a fresh ViewModel. Once a code has been sent, the LiveData keeps 0 or 1. When the fragment's view is recreated and a new observer is registered with `getViewLifecycleOwner()`, LiveData replays that kept value once the view lifecycle reaches STARTED. `item_select_verify.startSendCode()`, or the bind path, then runs again with no new send.

I could reset the value to -1 after handling it, or switch to a single-event wrapper. Both options touch the ViewModel and whatever else posts to it, which still needs a look. A smaller fix stays inside the fragment. When the observer is built, it records whether the LiveData already holds a non-null value, and if so it swallows only the first replayed delivery.

This has an edge case. If the value is set between observer creation and the first delivery, that one event is dropped too. That is probably acceptable, since both happen on the main thread together. The initial -1 is also non-null, so on first entry it is skipped as well. That is harmless because -1 matches neither branch.

A test should recreate the view after a send and check that the countdown does not restart. It should also check that a later send still starts the countdown.